Key handling in the menu and game screens compares key codes against a raw literal 4 and uses -1 for an endless repeat. A comment is needed to explain each of these numbers. Use libGDX's named constants instead, so the intent is clear and does not depend on remembered magic numbers.

In MenuHostScreen, the anonymous keyDown switch matches `case 4`, with a comment saying this is the Android back key. It calls menu.handleBack() and returns true so the default handling does not also run. GameScreen repeats the same pattern with `keycode == 4`. It also passes -1 to Actions.repeat for the once-per-second board save. The behaviour is probably correct, but it depends on readers trusting the comments. I'll switch to Input.Keys.BACK, which libGDX defines for the back key, and to RepeatAction.FOREVER. That means adding imports for com.badlogic.gdx.Input and RepeatAction.

I don't want to change what gets consumed or how often the save runs. The switch still returns true only for back, and the save still loops indefinitely. It's probably worth checking other screens for the same literal. A test should confirm that keyDown(Input.Keys.BACK) calls handleBack and returns true, and that any other key falls through to the default case.